The teacher login helper in the p6a tests reaches into the app's configuration and writes the server address into a preferences object that survives between tests. Login should work for every test with only the shared harness, so tests stop depending on that leaked static state.

Right now `Teacher.login` commits the `SchoolServer` URL under `pref_key_web_url` into `AppConfigPrefs.prefs` before it calls `AppHarness.loginAs(server, "teacher")`. Only then does it poll, up to 10 times, until `dbDao.getClassSectionList()` is non-null. The comment explains why. `AppConfigPrefs` keeps the first test's application preferences in a static field, and the app reads the server address from there. So every test after the first would otherwise talk to a stale server. This is a workaround against the app's internals, living in one helper. Any other helper or test class that logs in would need to copy it.

I'm dropping the write and the `AppConfigPrefs` import, and letting `loginAs` own the server address. I still need to check that the harness, or how the app now gets its preferences, points each test at its own server. If it doesn't, later tests will quietly hit a dead address. The waiting loop stays as it is. The existing screen tests already assert on `AppHarness.requests(server, ...)`, so running several of them in one class confirms each login reaches its own server rather than the first test's.